The screen activities (the third and fourth sound screens and the main screen) are full of explicit `(Button)` casts on every `findViewById` lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long runs of button lookups harder to read. The wanted outcome is cleaner view lookups across these activities with no redundant-cast warnings. Every button, including the forward and back navigation buttons, must still be found and wired exactly as before, with no change in what any screen does when tapped.

In `onCreate` the activity calls `setContentView(R.layout.ekran3)`, then looks up `button13` through `button24` and assigns each to a `playButtonNN` field, casting the result of `findViewById` to `Button` every time. Later it looks up `sf3` and `geri` into local `Button` variables the same way, to start the `EKRANC1` intent action and to go back to `MainActivity`. Those casts are probably what lint reports as redundant. `findViewById` is generic on newer platform APIs and infers the target type from the assignment, so the explicit cast adds nothing. That depends on the compile SDK being new enough to have the generic signature, and I still need to check the build configuration before relying on it.

The fix is to drop the cast at each call site and leave everything else alone. I don't want to change the field types to `View`, or switch to another binding approach. Either would spread into the listener code and go beyond a cleanup. Behaviour should not change. The generic return still carries a runtime type check when assigned to a `Button`, so a wrong id type fails the same way it would with the explicit cast. A missing id still returns null, which the existing comments already warn about. The `playButtonNN` fields are probably declared as `Button`, since the old casts assigned straight into them. Inference only works if that holds, so I'll confirm the declarations.

The same pattern sits in `MainActivity` for `sf2` and in `ekran4` for `button25` to `button36` and `geri2`. I'll clean those up at the same time so the warning goes away everywhere and the screens stay consistent. There is no new logic to unit test. What matters is that the project still compiles, and that a smoke test opening each screen, tapping a sound button and using both navigation buttons behaves as before.